Every library sync wipes the reading state of books already on the device. After a sync, a book's stored progress, position and last-opened time come back as blank defaults. What should change is only its access details, such as the download link and passphrase. Sync should add file states for new files and refresh those access details on existing ones, but leave local reading state alone. Otherwise users lose their place in every book on each sync.

Right now the sync builds a fresh FileStateEntity for every link. It uses id 0, progress 0, position "{}", the item's identifier, the link href and the passphrase, and an empty media type. It then hands the whole list to fileStateDao.insertAll. That insert probably replaces on conflict, so an existing row's progress and position are overwritten with those placeholders. That is the data loss. I don't want to teach the sync code to look up each old row and merge by hand. The FileStateReconciler interface already does that per entity. It calls findByKey on hashFile and inserts when no row exists. Otherwise it keeps progress, position, last-opened time and the rest as stored, and takes only the three access fields from the incoming entity. So I route the list through reconcile instead of insertAll, and publications through savePublications. Both take an ArrayList, so I wrap the mapped lists.

The entity now exposes progress instead of cfiHref and rawMediaType instead of mediaType. I update the copy built from an existing fileState and the old-media-type lookup during hash matching to use those names. The matching fallback stays as it is: an empty raw type means the state was never reconciled, and matching falls back to the first unmatched hash. Tests should sync over an existing state with real progress and position and check that both survive while the access fields update. They should also check that an unseen hash gets inserted as a new row and that publications are still saved.